The dictation pronunciation screen, like several other recording screens, asks for microphone access through a helper with unclear names (x0_2, k_2, callbacks a and b), so it is hard to tell which callback means "denied" and which means "granted". It also uses the countdown timer classes under their old package and method name. The screen should request RECORD_AUDIO through the XXPermissions library's own readable API, with the behaviour unchanged, and its timer should build against the current timer API.

Today requestRecordPermission calls x0_2.a0(this).q(RECORD_AUDIO).s(...) with a k_2 object. Callback a receives the permission list and a flag. When the flag is true it calls x0_2.y(this, permissions), which sends the user to the settings page. Callback b copies its flag into hasRecordPermission. Read that way, a is the denial path, b is the grant path, and y opens the system permission page. The names are unclear, so reading this code means guessing. I'll map the calls one to one: with, permission, request, OnPermissionCallback, onDenied, onGranted and startPermissionActivity. The sibling activities (Cn dictation, oral exam, passage follow-reading, pronunciation game) get the same mapping, so every screen reads alike.

The logic stays exactly as it is. A denial with the flag false does nothing and leaves hasRecordPermission unchanged. Only a permanent denial opens the settings page. The granted flag goes straight into hasRecordPermission. This is the moment to re-check that the library's onGranted flag really means "all requested permissions granted". With one permission that should amount to the same thing.

The timer imports move from countdown to timer, and setCountDownListener becomes setListener. I should confirm that CountDownTimer2 in that package still takes (86400000, 1000) and keeps stop(), and that CountDownListener still declares onTick. A test should check three things: a permanent denial launches the settings activity, an ordinary denial leaves the flag false, and a grant sets it true. It should also check that each tick adds 1000 to elapsedMs.